Several end-to-end tests each carry their own small helper to write a UTF-8 file, and some also create parent folders by hand before writing a preferences plist into the fake home directory. The shared test runner already offers a file-writing helper, but it does not create missing folders, so tests keep duplicating this boilerplate. I want every test to write its fixture files one consistent way, including into nested folders, so the tests are shorter and behave the same.

Right now POCocoaDocumentTest builds the Library/Preferences plist path under home, calls mkdirs on its parent, then uses a private write(File, String) that writes UTF-8 and returns the file. SmartFoldersTest and AutoSaveTest repeat the same mkdirs-plus-Files.write dance, ImportTest has its own string-path write that makes folders, and ExportTest has one that does not. ProgramRun.write(dir, name, content) already resolves the name inside dir, writes UTF-8 and returns the file, but it assumes the parent exists, which is why tests needing nested paths such as Library/Preferences or help/sub reach for their own helpers. The cause is simply that the shared helper is missing the folder creation.

So I make ProgramRun.write call mkdirs on the file's parent before writing, and update its doc comment. I prefer this over keeping per-test helpers because one helper then covers both flat and nested names, and mkdirs is harmless when the folder already exists. Then each test drops its private writer and the manual mkdirs, calling ProgramRun.write with home, the work folder or the temporary root plus a relative name; ImportTest and ExportTest keep the string d for the scripted paths. AutoSaveTest's separate write of demo.xlf, which still uses Files.write, stays as it is. I should also drop imports that become unused, as in SmartFoldersTest. No new test is needed; the existing ones, which read the written prefs and fixtures, confirm that nested writes still land correctly.